Since the move to dom4j 2, reading the version of an IDML package fails. Getting the document's processing instructions throws a ConcurrentModificationException, so the version check breaks instead of reporting the version. Reading the DOMVersion attribute and the first processing instruction should work again under dom4j 2.

In IdmlVersion, the code reads the root element's DOMVersion attribute. It then calls xmlDoc.processingInstructions() and takes the first entry if the list is not empty. Under dom4j 2 that call throws a ConcurrentModificationException, so the version check never gets past this point. I don't want to depend on that library method at all. Instead I will stream xmlDoc.content(), keep only the ProcessingInstruction nodes, cast them, and collect them into a List. That list has the same type the rest of the method already uses, so the size check and get(0) stay as they are. I'll add a short comment saying why the obvious call is avoided, so nobody puts it back.

The new code looks only at the document's top-level content. Processing instructions at document level are the ones I expect to find, but I should still check that this matches what the old call returned. A missing DOMVersion still gives null, which decodeVersionDetail treats as unknown. Elsewhere, the selectNodes calls now go through a (List<?>) cast, probably because the return type changed in dom4j 2. A test should read a sample IDML and check that the version detail comes back without any exception.